In MailUtil, every method that reads the SMTP settings keeps the server port in a local variable named `post`. That is a typo for "port" and a real trap for readers, because the property key it comes from is also spelled `mail_post`. Someone skimming a sender method could easily take `post` to mean a POST request or a mail post, not a port number. I'd like the local variables to read as what they are, with no change to behaviour. Configuration files in the field must keep working unchanged. The tidy-up should match similar naming cleanups elsewhere in the codebase.

Each sender in MailUtil does the same thing. It loads sysconfig.properties through SysProperties.INSTANCE, reads `mail_host`, `mail_post`, `mail_sender` and `mail_username` into locals, and hands them on. The methods involved are the template-based one that calls mailMessage, sendMailMessage, the one that fills a mailSendVO, and sendHtmlEmail. The port local is called `post` in all four. It then goes into setMailServerPort or mailMessage. The value and its use are correct; only the name is wrong.

The cause is that the variable name copies the misspelled property key. The obvious broader fix is to rename the key to `mail_port` as well, but I won't do that. Deployed sysconfig.properties files probably use `mail_post`, and renaming it would silently give a null port unless every configuration changed at the same moment. The comment above the first read already says the key is `mail_post` and that every sender in this class uses it. I'm leaving that comment and the getProperty("mail_post") calls as they are, so the config contract doesn't move. I'm also not adding a fallback that reads both keys, because that would be behaviour change inside what is meant to be a naming fix.

This is purely local renaming inside method bodies. The locals are never visible outside their methods, so callers and signatures are unaffected. I need to change every use in each method: the declaration, and the use in setMailServerPort or in the mailMessage argument list. Otherwise the build fails, which at least makes a missed spot easy to find. The mailMessage call passes its arguments by position, so the order host, port, sender stays correct as long as only the name changes. Several other classes are getting the same kind of rename at the same time, and none of them touches the behaviour of this class.

A test doesn't need to cover anything new. What matters is that the mail configuration is still read from `mail_post` and reaches setMailServerPort unchanged. A useful check would stub the properties with a known `mail_post` value and confirm that the MailSenderInfo built by sendMailMessage or sendHtmlEmail carries that port.